Calls to APPointmentsApp's showMessage for plain, unformatted string resources still pass an explicit empty new Object[0] argument. The backup and restore code in AppointmentBackup does this, and so do the settings confirm listeners and several other classes. Together with other leftovers across the codebase, such as boolean comparisons against true or false, redundant casts and parentheses, and single-use local variables for singletons, this makes the code noisier than it needs to be. I want these calls written the natural way, with no argument array when there is nothing to format. Behaviour and user-facing messages must stay exactly the same.

In the backup and restore methods, every message without placeholders is shown with showMessage(resId, new Object[0]). That covers the empty-list notice, the create-failed messages in the SQLException, FileNotFoundException and IOException handlers, the restore-finish message, and the restore-failed messages for SQL, IO and NumberFormatException. The one call with a real argument is backup_external_storage_doesnt_exist, which takes backupFile.getAbsolutePath(). The StorageException handlers pass e.getMessage(), which goes to the String-taking overload.

The explicit empty array is probably there because showMessage's second parameter is a varargs Object... and someone spelled out the empty case. An empty varargs call passes a zero-length array too, so dropping the argument should be a pure readability change, as long as the call still resolves to the same method. That is the one thing I need to confirm: there must be no other showMessage overload taking just an int that would now win, because overload resolution prefers a fixed-arity match over a varargs one. If such an overload exists and behaves differently, this cleanup would quietly change behaviour. I also leave the doesnt_exist call as it is, since it really formats a path, and the String-message calls stay unchanged.

The same pattern shows up in SendConfirmListener, ReceiveConfirmListener, AppointmentListFragment, SettingsAdapter and CalendarManager, so I'll fix it there too. While I'm in those files I'll also do the related tidy-ups:
- replace `== false` and `== true` with plain boolean tests;
- drop the redundant String cast and extra parentheses in CalendarManager and Appointment;
- simplify getInstance in CalendarManager;
- inline single-use singleton locals in CallReceiver, SmsReceiver and AppointmentsFragment.

In SmsReceiver I can reuse an existing settings reference instead of fetching AppSettings again. That needs a check that `settings` is in scope there and refers to the same AppSettings instance.

None of this should change what users see. A test, or at least a careful manual pass, should confirm four things:
- Creating a backup with no appointments still shows the empty-list message.
- Each failure path still shows the same create-failed or restore-failed text.
- A successful restore shows the finish message.
- The missing-file case still includes the absolute path.

A compile across the whole project is the main guard that every call still binds to the intended overload.